The memory and storage reporting helper is hard to read and review because its local variables have misspelled or vague names: a misspelled activity manager, an unclear volume UUID name, a total that is just called "gb", and abbreviated or format-suffixed names for the image, app, system and other figures. The same kind of unclear numbered names appears in the shared-preference re-read in the storage access code. I want these names to say what they hold, so future edits to the storage breakdown and path arithmetic are less error-prone. Every reported value and key must stay exactly the same.

getMemoryInfo asks the activity service for a MemoryInfo and turns free, used and total memory into gigabyte strings plus a usage percentage. getStorageBreakdown walks every StorageVolume, picks a UUID (falling back to StorageManager.UUID_DEFAULT when the volume has no id or the id does not parse), and fills free, total, used and percentage from StorageStatsManager. A second try block then reads external media stats, app storage and the size of primary shared storage, and derives SYSTEM and OTHER by subtraction, rounded down through a Root-locale DecimalFormat. The logic is fine. What gets in the way is the naming: sysServ and manger for the activity service and manager, gb for the total, storStatsManager, unuvUUID, imgGb, appStrgGb, and systemStrFormat/systemDoubleFormat plus otherStrFormat/otherDoubleFormat for values that are really a formatted text and a parsed gigabyte figure.

The SYSTEM and OTHER arithmetic suffers most, because the explanatory comment talks about used space, apps, files, audio, images and video, while the code uses abbreviations that do not line up with those words. I will use activityService and activityManager, totalGb, storageStatsManager, volumeUuid, imageGb, appsGb, and systemText/systemGb and otherText/otherGb. The Text/Gb pairing makes the format-then-parse round trip obvious: the string is what DecimalFormat produced, and the double is what goes into the map and into the OTHER subtraction.

I keep this strictly to renaming. The code hints at other tidy-ups, such as calling getTotalBytes and getFreeBytes once per volume instead of repeatedly, or dropping the comma-to-dot replace, but each of those could change behaviour or timing if a stats call fails or returns something different between calls. Those belong in a separate change that can be judged on its own. Here, every expression must produce the same value in the same order, so the SYSTEM and OTHER figures and the percentage rounding stay identical.

The edge cases I must not disturb are the two fallback assignments to UUID_DEFAULT, one before the null check and one in the catch for a bad UUID string. Both must now assign volumeUuid. volumeUuid and userHandle are declared outside the first try and read in the second, so the new name has to be used the same way in both blocks. The percentage still divides used by total. I am leaving any zero-total handling exactly as it is, since it is out of scope for a rename. In getMemoryInfo, the division for the percentage and the TOTAL entry both have to switch to totalGb together.

The storage access class has the same pattern twice: the preference file and internal_storage_path are read again, and the re-read path's length is cut from the front of path. prefs1 and storagePath1 become rereadPrefs and rereadStoragePath in both methods. The nearby comment already explains why the two reads must stay in step, and the new names make clear which read is which. Neither the fallback expression nor the substring call changes.

A test should check that both maps have the same keys and values after the rename as before, for memory and for storage. For storage that means a mocked StorageStatsManager and a volume whose id is null, one whose id does not parse, and one with a valid UUID, checking SYSTEM and OTHER against the worked example in the comment. For the path code, a path under the stored internal path should still give the same trimmed relative path.